Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, repeat until a condition holds or a deadline passes. The copies differ in limits and in how they fail. Some just fall through on timeout. The tests should share one consistent way to wait for background work, so timeouts fail clearly and the tests stay readable.

Today check() in FindUpdateServiceTest loops up to 1000 times, idling the main looper and sleeping 20 ms until the service's shadow reports isStoppedBySelf. It then asserts that flag. FAQFragmentTest and PiecesTest use their own deadline loops, and neither fails when its deadline runs out. MoreAppsTest keeps a private await(Callable) with a fixed 20-second limit that fails with "timed out". Rather than copy that helper into each test, I'm moving it into the shared AppTest base. I'll give it a millis parameter, because PiecesTest waits 10 seconds while the others wait 20.

In this file, check() becomes a single await(20000, ...) on isStoppedBySelf. Its signature changes to throws Exception because the helper calls a Callable. The assertTrue import is no longer used. On timeout the helper calls fail, which covers what the explicit assertion did before. The helper checks the condition right after idling the looper. A service that stops quickly therefore returns on the first pass, with no sleep first.